The constructor and invoke method of BundleItemContent use meaningless parameter names such as function1, i2, obj and obj2. A reader cannot tell which argument is the item, the click callback, the variant, the composer or the changed flags. Names should describe each argument's role, with no change in behavior.

Right now the constructor takes (bundleItemUi, function1, modifier, i, i2) and assigns i2 to variant, bundleItemUi to item and function1 to onClick. invoke(obj, obj2) casts obj to Composer and unboxes obj2 as an Integer but ignores the result, because the flags always come from updateChangedFlags(385). The only way to learn what each parameter means is to trace the assignments and casts. I'll rename the constructor parameters to item, onClick and variant so they match the fields they fill. I'll rename invoke's parameters to composerArg and changedArg. Those are descriptive, and they avoid clashing with the local composer variable.

I'm leaving the fourth constructor parameter, i, as it is. It is never read, and I can't confirm its meaning here. I'm also keeping the no-op intValue call and the field order. This is a pure rename, so callers that pass arguments by position are unaffected. No test should see any difference. A rendering check for variant 0 and for other variant values should still pass unchanged.